CashPresenter still fetches its model through an explicit getModel() call, while the presenter base is meant to be used through a plain `model` property. Submitting a cash withdrawal and loading settlement accounts should read the model that way, with behaviour unchanged, matching the other presenters.

Today submitCash and getSettlementAccountList each start with getModel()?. followed by a null-safe chain. They show loading in doOnSubscribe and hide it in doFinally. A null model skips both the request and the indicator. The base presenter is probably moving to expose the model as a Kotlin property. If it does, an explicit getModel() call either stops compiling or stays as a non-idiomatic leftover. Keeping a separate getModel() function beside the property would likely clash with the property's generated getter, so it is cleaner to switch the call sites.

So I only swap the receiver to `model?.` and leave the operator chain as it is. The null case still skips everything, and hideLoading still runs after success, error or disposal. The same swap is needed in every presenter, including the ones that use `model!!`, which still throws when the model is null. A test should pin down two things. With a null model, submitCash calls neither showLoading nor hideLoading. With a non-null model, showLoading fires on subscribe and hideLoading fires after both success and error.